The view IDs in the sign-in and sign-up screens say little or the wrong thing about what the views do. On the email screen, the back arrow is `avatarImage`, the email field is `inputField`, the hint and error line is `titleText`, and the progress overlay is `frameContainer`. The password-reset, phone-number and create-password screens have the same problem. One field is even commented "despite its name" because its ID misleads. Please give these views names that match their roles, used the same way on every screen, so the code reads clearly. What users see and do on these screens must stay exactly the same.

In EmailFragment every view is reached through the generated binding. The IDs say nothing about what each view does. `avatarImage` gets the back click. `submitButton` is the continue button, and it gets restyled and moved with the keyboard. `inputField` holds the email, and it is read in `onContinueClicked`, in `showExistingAccountSheet` and in the initial `isValidEmail` check. `titleText` shows either the neutral "You'll need to confirm this email later" hint or the red invalid-email message. `frameContainer` is the progress overlay that `onContinueClicked` shows and `onEmailChecked` hides. Anyone reading the fragment has to map each name to its real role in their head.

The cause is the layout IDs, because view binding turns each ID straight into a property name. The other auth fragments suffer the same way. In ResetPasswordFragment a comment has to explain that `emailInput` is really the password confirmation field. In PhoneNumberFragment, `resendButton` is the overlay that hides and shows over continue depending on input length, and `titleText` holds the dial code. The fix belongs at the source, so I will rename the IDs in the layouts. The binding properties then follow, and I update every use site. I could instead add local aliases or more explanatory comments in each fragment. I reject that, because the misleading binding names would stay, and the comments would drift.

I want one vocabulary across the screens: `backButton` for the back arrow, `loginButton` for the main action on the email, phone and create-password screens, and `progressOverlay` for the loading frame. On the email screen `hintView` becomes the hint and error line, and `emailEditText` the email field. Screens with their own roles get their own names, such as `resetButton`, `passwordEditText`, `confirmPasswordEditText`, `countryCode`, `countryPickerView` and `loginOverlay`. Each layout generates its own binding class, so the same ID in different layouts causes no clash.

The change must be purely mechanical. The safe calls such as `binding.loginButton?.background` and `binding.hintView?.text` stay exactly as they are. A nullable binding property probably means the view is missing from some layout variant. So I need to check every configuration-specific copy of each layout and rename it consistently. Otherwise a property could disappear or change nullability, and the code would break at compile time or quietly skip styling. I also have to update any `@id/` references inside the layouts, such as constraint anchors, `labelFor` or accessibility links. A stale reference there may not fail the build, but it would break the layout at runtime. I will search the project for the old `R.id` names as well, because instrumentation tests and other code may use them directly.

I will keep all logic and strings untouched: the email validation, the text watcher that resets the hint colour and text, the phone-length threshold and the reset-password request. Changing any of them would mix behaviour changes into a rename and make review harder.

A successful build proves the bindings line up, but the tests should also pin down behaviour. On the email screen, tapping the back view triggers back. Typing an invalid address and tapping continue turns the hint red with the invalid message. Typing again restores the neutral hint. A valid address switches the button to the crimson-bordered style and shows the progress overlay until the result arrives. Similar checks for the back, submit and overlay views on the other screens would catch any ID that was missed or swapped.